Two test classes, LaunchTest and BarCodeContentProviderTest, each have their own private helper that counts the rows in the barcode content provider's table. The duplicated helpers should give way to one row count in the shared test fixtures so both suites count rows identically and stay in sync.

Right now LaunchTest and BarCodeContentProviderTest each define a private rows() method. Both query BarCodeContentProvider.contentUri with no projection or selection, read getCount(), close the cursor and return the count. One version goes through the application's content resolver and the other through the test's resolver and uri fields. The logic is identical, so any change to how rows are counted has to be made twice. Fixtures already holds the shared helpers for this provider, such as range and insertVietnam, and insertVietnam takes a Context. A static count method that takes a Context fits there and works from either test.

I put the helper on Fixtures with a Context parameter instead of keeping it as an instance helper, because BarCodeContentProviderTest has no app field. It can pass RuntimeEnvironment.getApplication(), and LaunchTest passes app. Fixtures needs the Cursor import, both test classes drop their private rows() methods, and LaunchTest drops imports it no longer uses. The assertions keep their existing expected counts: 124 after import, and 0 and 2 in the provider test. Passing tests are what show the refactor is right.